The title-bar interface names its methods after things they don't do. setLeftText shows a toast, setBackgroundRes inflates the content layout, and showTitleBar dismisses the loading dialog. Callers such as the pay confirmation screen read misleadingly. The methods should be named for their actual behaviour so screen code is understandable.

In PayConfirmActivity, onCreate calls setBackgroundRes to inflate act_pay_confirm. When no pay manager is found it calls setLeftText with an error message before finish(). The activity also overrides showTitleBar, which only delegates to super. In BaseFragmentActivity, setBackgroundRes inflates a view and adds it to the screen, and setLeftText makes a short Toast. showTitleBar is what showLoading and onDestroy call to drop any open loading dialog. So the names describe title-bar slots, but the bodies do content inflation, toasts and loading control.

I'm renaming across the ActivityTitleBar interface rather than adding wrapper methods, so no misleading alias survives. Here that means addContentLayout, showToast, and a hideLoading override in place of showTitleBar. The old interface already declares a hideLoading, and its relation to what showTitleBar does still needs a look before the two names merge. Behaviour should stay identical, so a check only needs to confirm that the layout still appears, that the missing-manager path still toasts and finishes, and that the loading dialog is still dismissed. Every other implementer and caller must be renamed together, or the build breaks.